The data binding implementation classes, starting with DialogPopupDesignBindingImpl, import the nested class `jp.co.telvovia.greensnap.R$id` and write ids as `R$id.pattern_a_layout`. That is not normal Java source form for resource ids. These classes should refer to ids the usual way, through `R`, so they read and build like ordinary app code.

In DialogPopupDesignBindingImpl, the static initializer fills `sViewsWithIds`. It maps `pattern_a_layout` to slot 10 and `pattern_b_layout` to slot 11, which come after the ten tagged views in the 12-slot bindings array. The ids are read through an import of `jp.co.telvovia.greensnap.R$id`, a binary-style name for the nested `id` class. It is unclear why the code is written this way. The normal, readable form is to import `R` and write `R.id.…`. I'll change the import to `jp.co.telvovia.greensnap.R` and the two references to `R.id.pattern_a_layout` and `R.id.pattern_b_layout`. I'll leave the slot numbers and comments exactly as they are.

The same pattern shows up in the other binding Impl classes: ItemNotificationAllReadBindingImpl, LikeButtonBindingImpl, FragmentShopDetailBaseBindingImpl and others. They need the same fix so the package is consistent. I'll also search for any remaining `R$id` or other `R$…` uses. A check should confirm each layout still inflates and that the id-to-slot mapping gives the same views as before.